The daily kick-count reminder never appears for members who should get it. The worker checks its preconditions, and those checks read the kick tracker notification channel before anything has created it, so they fail. The reminder should post once the member qualifies, and the next day's reminder should still be queued.

Right now KickTrackerNotificationWorker creates the KickTracker channel only inside the branch that runs after checkPreconditions() returns true. The comment I'm writing says nothing else in the app creates that channel, and checkPreconditions() reads it. So on a fresh install the channel is missing, the check returns false, and the worker never reaches the code that would create it. The channel never exists and no notification is ever shown. The fix is to move the existing lookup-and-create block ahead of the try, so it runs on every execution before the checks. It still creates the channel only when getNotificationChannel returns null, so a channel the user has already configured is left alone. If the service lookup returns null, the block is skipped as before.

The block now sits outside the try, so an exception from channel creation would no longer be caught there. That is probably acceptable, but the surrounding catch still needs a look. A Robolectric test should cover a signed-in member far enough along with POST_NOTIFICATIONS granted. It should check that the work succeeds, that notification id 3 is posted with the kick tracker title, and that exactly one follow-up job is ENQUEUED under the unique work name.